The gravity-sensor self-check screen has a few local variable names that say nothing about what they hold. The result of registering the accelerometer listener in onResume is called temp. The layout inflater used by the success and failure dialogs is called gravityVIew, which has odd capitalisation and suggests a view when it is an inflater. These names make the code harder to read and review. They should be replaced with names that describe their role. Behaviour must stay exactly the same: the same sensor handling, fallback values and dialogs.

In onResume the activity gets the default accelerometer from mSensorManager and registers itself with SENSOR_DELAY_GAME. It keeps the boolean result in a local named temp. When that result is false, the X and Y value labels (and probably the rest) are set to "0", as the comment above the check explains. gravitySuccessDialog and gravityFailDialog each build a holo-light AlertDialog. Each inflates coolyou_phone_selfcheck_dialog through a LayoutInflater held in a local called gravityVIew, then sets a smile or sad image and the message text. Nothing here is broken. The problem is only the names: temp hides what the flag means, and gravityVIew misnames an inflater as a view and has a stray capital.

I'll rename temp to registered, so the check reads as "if not registered". I'll rename gravityVIew to inflater in both dialog methods. I'll leave gravityLayout as it is, because it really is the inflated layout and its name is already accurate. I'm not folding LayoutInflater.from(context) into the inflate call, and I'm not pulling the shared dialog setup into a helper. Either would go beyond a naming pass and make the change harder to check as behaviour-neutral. The m prefix on locals, such as mImageView and mText inside the dialog methods, is also misleading, but I'll keep this change narrow.

Every rename is confined to a local scope. Each name appears only at its declaration and its single use, so there are no outside references to update. I need to make sure the new name inflater doesn't clash with anything already in scope in those methods. The same kind of cleanup is happening in the sibling self-check activities, so the optical sensing activity's registration flag gets the same registered name for consistency.

Since behaviour doesn't change, there is nothing new for a test to assert beyond what it already checks. Any existing check should still hold: when registration fails, the value labels show 0, and each dialog shows its smile or sad image with the right text.